The subscriptions screen code uses misleading names for two of the objects it passes around. The `SubscriptionsViewModel` is called `searchViewModel` and the `NavHostController` is called `cacheRepository` in constructor parameters and local variables. In one helper the view model field is even called `callbacks`. Anyone reading the export screen's dropdown, top bar or list code is led to think a search model or a cache store is involved when neither is. The names should say what the values are, a view model and a navigation controller, and nothing about the screen's behaviour should change.

Today `ExportScreenContent` has four constructors, one per `variant`, and they store their arguments into the generic fields `state`, `invoke`, `onChange`, `model` and `target`. Wherever a `SubscriptionsViewModel` comes in, the parameter is named `searchViewModel`. Wherever a `NavHostController` comes in, it is named `cacheRepository`. The `invoke` body repeats those names when it casts the fields back to locals, for example `searchViewModel2` in the dropdown branch and `cacheRepository3` in the column branch. None of these values is a search model or a repository. The top bar branch hands the controller straight to `NavActionCallback`, which probably navigates, and it never touches any cache.

I want a plain rename with no behaviour change. I am not touching the generic field names `model` and `target`. Each of them holds different types depending on `variant`: in variant 2, `model` holds the `NavHostController`, and in the others it holds the view model. Giving those fields a typed name would be wrong for at least one variant. So I rename only parameters and locals: `searchViewModel` becomes `viewModel`, with `viewModel2` and `viewModel3` for the numbered locals, and `cacheRepository` becomes `navController`, with `navController3`. The casts, the `changedInstance`/`changed` keys, the group ids and the constructor argument order all stay exactly as they are, so the slot table and the remembered values are built the same way.

Nothing in this class can clash with the new names. Its fields are `variant`, `state`, `invoke`, `onChange`, `model` and `target`, so the locals can be called `viewModel` freely. Elsewhere I have to be careful. In `SearchOrSettingsBody` there is a field named `viewModel`, so once the parameter takes that name, the assignment must keep the explicit `this.viewModel = viewModel`, or the field would silently stay null. In `ResetAndLoadAction` the field is `$viewModel`, so the renamed locals there do not shadow anything.

The same misleading names run through the classes this one builds, so I rename them together. `LazyColumnContent` takes the view model and controller in the same order and stores the view model in a field called `callbacks`. I rename that field to `viewModel` and update its uses when it builds `FolderHeader` and `TabContentLambda`. Its `listState` field also holds the `NavHostController`, and it is just as misleading, but renaming it goes beyond the parameters. I am leaving it for now; it probably deserves its own look. Any other reader of `callbacks` across the project needs to be found and updated, or the build will fail. `ResetAndLoadAction` and `SearchOrSettingsBody` get the same parameter and local renames.

Some comments still talk about a "cache repository" and a "cache action", such as the doc comment above the variant 3 constructor and the note in the top bar branch. Since the code is being renamed, those comments will now disagree with it. I should check whether to reword them in the same pass so readers are not sent back to the old idea.

Because behaviour must not change, a test should fix the observable wiring rather than the names. For each variant, it should build `ExportScreenContent` with distinct instances, run it in a composition, and check three things. The dropdown actions receive the same view model and `Source`. The top bar callback receives the given controller. `LazyColumnContent` passes the view model to its headers and rows. A recomposition with unchanged inputs should reuse the remembered lambdas. A clean compile also confirms that no field reference was left behind by the `callbacks` rename.